In the fill-up list, a value exactly equal to the eco figure can show the wrong text style. Recycled rows keep whatever appearance they had before, e.g. from a fast or heavy highlight. Eco-equal values should always get the default text appearance.

`highlight` starts with `resId` set to `hilite_normal` and walks the branches with exact float equality: fast, then heavy, then below eco, then above eco. The below-eco and above-eco branches call `setTextAppearance` with `TextAppearance_DeviceDefault`. A value exactly equal to eco matches no branch, so the text appearance is never touched. Because a `CursorAdapter` reuses row views, that row probably keeps the style from whatever it showed last, such as a fast or heavy highlight. The doc comment even describes this as keeping "its text colour", which is what I want to stop.

The fix is a final else branch that leaves `resId` at `hilite_normal` and resets the text to `TextAppearance_DeviceDefault`. I update the comment to match. I'd rather not reset the appearance once at the top, because that would mean two style calls on the fast and heavy paths.

A test should reuse one view: highlight it as fast or heavy, then call with the value equal to eco. It should then check that the view has the normal background and the default text appearance.